When an invalid texture unit below 33984 is passed to glActiveTexture, the recorded error message names glClientActive. Anyone debugging from the log goes looking at the wrong call. The message should name the call that actually failed. The per-unit texture-coordinate fields should also get clearer names.

The active-texture path already rejects any texture value below 33984. It reports error 1280 and returns without doing anything else. The only fault is the format string: it says "glClientActive" when it should say "glActiveTexture". The likely cause is a copy from the client-active-texture handler. I keep the check, the error code and the early return as they are, and change only the text, so behaviour stays the same. A test should pass 33983 and assert three things: error 1280 is recorded, the message names glActiveTexture, and nothing is queued.

In the multi-tex-coord path, the unit's current coordinates sit in fields named just s and t. Those are easy to confuse with other per-unit state, so I am renaming them to texCoordS and texCoordT. The rename is wider than this file. The field declarations on the texture-unit type, and every reader of s and t, probably elsewhere in state queries or serialization, still need a look and an update in the same pass. The 12-byte payload of the int unit plus two floats stays as it is. A test should confirm that the stored coordinates still match what was queued.